Vertex lighting on collision map geometry is wrong when no lighting flags are set. Shading does not follow the renderer's light direction, so faces look the same or get the wrong brightness whatever way they face the light. The lit colour should depend on how each vertex normal lines up with the light direction, in both places where this shading happens.

In both shading blocks in GpuCollisionMap, when (this.flags & 7) == 0, the code works out dot, the product of renderer.lightDirection with the normal (nx, ny, nz). It then builds factor from ambientLight plus brightness, scaled by lightIntensityOut or lightFalloff depending on whether brightness is positive. Nothing ever reads dot. brightness is probably a value from further up that does not vary with the light direction, so the directional term never reaches factor. That is why faces do not change with their angle to the light. The fix is to use dot for both the sign test and the multiplier. That makes lit sides use lightIntensityOut and back-facing sides use lightFalloff, which is clearly what the unused variable was meant for.

The same mistake appears twice, near line 716 and near line 2823, so I correct both the same way. I leave brightness alone, since other code may still need it; that needs checking. The edge case is dot exactly 0.0, which takes the lightFalloff branch. Because it is multiplied by zero, factor is just ambientLight either way. A test should use a fixed light direction and check that a normal facing the light gives a higher factor than one facing away, and that a perpendicular normal gives ambientLight.